Several fields in the jigsaw game code have names that say something different from what they hold, which makes the code hard to follow. The activity's board is stored in a field called soundPlayer. The adapter's edge-only list is called placedPieces and its edge-only mode flag is called dragging. The open dialog is kept in sessionListener. Rename these fields so each name says what it holds, with no change in behaviour.

In the layout pre-draw listener, the PuzzleBoard built from the slots is assigned to a.soundPlayer. restorePositions then calls createPieceView on it and adds restored pieces to its placedPieces. When the "side_pieces_switch" preference is false, the adapter's remainingPieces is pointed at adapter.placedPieces and adapter.dragging is set to true. Judging from the comments in the switch-button and drag handlers, that adapter list holds only the edge pieces, and the flag means the tray shows edge pieces only. It has nothing to do with an active drag, and adapter.placedPieces is easily confused with the board's own placedPieces, which are pieces actually on the board. I am renaming the board field to puzzleBoard, the adapter list to sidePieces, and the flag to sidePiecesOnly. These fit the sidePiece flag each piece already carries.

This is a plain rename across files, so every reference has to move together. That covers ButtonClickListener (including sessionListener becoming shownDialog), PieceDragListener and the comments that explain the flag, plus GameTest, which polls and reads the board field. The board's placedPieces keeps its name because it is accurate. Probably other references remain in the activity and adapter that still need a look. Nothing behavioural should change. The existing tests should pin that down: they wait for the board field to become non-null, read its slots, and exercise the side-pieces switch, which covers both the restore path and the edge-only toggle.